The web view screen's fragment setup calls the fragment manager and transaction through one- and two-letter names, such as `k`, `d()`, `a`, `b` and `c`. Nobody can tell from reading it what gets added, removed or committed. Rewrite it with the standard AndroidX fragment API names, keeping the behaviour exactly the same.

Right now the code gets a transaction with `d().a()`. If an earlier `webViewFragment` exists, it calls `c` on it, then calls `a` with the container id and the new fragment, and finishes with `b()`. The names are unclear, so the comment about the repeat call is the only hint that `c` removes and `a` adds. Each call needs to map onto its proper AndroidX method: `getSupportFragmentManager`, `beginTransaction`, `remove`, `add`, and a commit. The commit is the risky one. In the base container activity the terminal `a()` is a plain `commit`. Here the terminal call is `b()`, a different method, so I read it as `commitAllowingStateLoss` and keep it that way. Mapping it to `commit` could make a late call throw once state is saved.

The order stays the same. The old fragment is removed inside the same transaction before the field is replaced. The catch still leaves the field null when building the fragment fails. The same renaming is needed in the base container activity and `BaseActivity` (`NavUtils`, `TaskStackBuilder`, `AppCompatActivity`), and the imports have to follow. A test should check that a repeat call leaves exactly one fragment in `fragment_container`. It should also check that a call after `onSaveInstanceState` does not throw.